The shared database response type is nested inside the async DB handler. That makes command groups such as the karma unsubscribe flow depend on the handler class only to read a result. Result handling should rely on a dedicated result type and no longer reference the handler, so that callers are decoupled from how queries are dispatched.

Today KarmaUnsubscribeCommand overrides onExecuteCommand. When the finished command is SelectKarmaUnsubscribeSyncInfoCommand, it casts the result to AsyncDbHandler.CommonResponse and reads count. Only when count equals 1 does it take data as KarmaUnsubscribeInfo into syncInfo. Zero or several rows end the group as OK. The import of AsyncDbHandler is there only for that nested type. The response type is moving under CommandResult, so I am repointing the import and the cast to CommandResult.CommonResponse and leaving the count check and the data handling as they are.

The same swap has to happen everywhere CommonResponse is referenced. That covers the folder move, snooze sync, karma sync and bad senders, smart reply prefetch and payment meta groups. In the prefetch code the isSuccess call becomes isSuccessful, and that naming should be checked on the new type. A test should show that a single row still fills syncInfo and that zero or several rows still end with OK.